The collect-and-save dialog keeps its own copy of the highlighted flag, its listeners and an enabled pass-through, even though dialog states generally share this boolean pair. When the widget writes or reads the dialog's flags by id, they should behave like other dialog states: listeners are told once per real change with the new and old values, and the other flag is left alone.

Right now CollectAndSaveDialog extends ParameterSink and defines highlighted itself: a protected field, its own ValueChangeSupport, setHighlighted that only acts when the value differs, applyHighlighted that always fires, and add/remove listener methods. applyEnabled just forwards to the inherited setEnabled. This is the same pair of properties that AbstractBooleanProperty probably already provides for generated dialog states, so the class re-implements shared behaviour and can drift from it. The fix is to have the dialog extend AbstractBooleanProperty and drop its own highlighted and enabled code. That beats keeping the local copy and aligning it by hand. I still need to check that AbstractBooleanProperty keeps everything callers used from ParameterSink, and that isHighlighted, addEnabledListener and the apply methods the widget calls keep their names. The numbered flags map and per-id listeners are separate and stay as they are.

A test should drive flag 9237 through CollectAndSaveDialogWidget.INSTANCE. It should check the flag reads true at first, then apply false twice and read false. The enabled listener must fire exactly once, as "false/true", and highlighted must stay false. The repeated write is the edge case that matters.